The screen-level Robolectric tests each repeat the same setup: the runner annotations, a temporary home, starting the local exam server and pointing the app at it, building the host, and marking the guide as seen. They also each keep private copies of the wait, toast, text and offline helpers, which have already drifted apart. The 试手气/talk/More settings test is one of them. It should rely on the one shared harness the book tests use, so every test starts the app the same way and a fix to a helper reaches all of them.

Today the prize-and-settings test carries its own Robolectric runner, lazy application and native graphics annotations, a TemporaryFolder rule, and a @Before that starts ExamServer on a free port, creates AppConfig.SDCARD_DIR, sets the ht.server property, builds a Host over the temporary root, takes the application, calls Preference.setFirst, launches, settles 1200 and asserts BaoDianActivity. Its @After clears the property and stops the server. Next to that it has private text, toast, until and offline helpers. The account test and the start test repeat most of this, and the book tests already share an abstract base with the same server setup and their own versions of the helpers.

The copies have drifted. This test's until gives up after 10 seconds and settles 50 ms per round. The account test loops at most 300 times at 100 ms. The book base waits 20 seconds. The book base's toast also assumes MyToast's own view is present and would fail on a plain toast, while this test's toast falls back to ShadowToast's text. I want one base for all the app's tests. So I turn the book base into a general one: it takes the runner annotations and keeps the server lifecycle. It gets the more tolerant toast and keeps offline and text. until settles 100 ms per round and now waits up to 30 seconds, the longest limit among the copies, so no test loses patience it relied on.

The base's start currently builds the Host and fetches the application itself. That is awkward for two reasons. The start test needs a host for the first-run guide without marking the guide as seen. And this test relaunches the app mid-test to simulate a new process. So I move the Host and application creation into the base's @Before, and start only marks the guide seen, launches and returns the activity. It no longer needs to throw. Calling it twice then relaunches on the same host and phone, which is what the mobile-data setting test wants. There I replace the bare launch and settle(1200) with start(). I should confirm that start settles long enough for the launch to finish, as the old 1200 did. start also rebuilds the base's BookService, which is harmless.

The base's @Before also resets MainTabActivity.mark and ModelApplication.isSwitchOn. This test already sets isSwitchOn to false itself before relaunching, so that stays consistent. The old local setup made AppConfig.SDCARD_DIR, with a note that the image cache path is fixed when the classes load. I need to check that the base's @Before still creates that directory before this test relies on it. If it does not, the mkdirs should move into the base rather than stay here.

With all that in the base, this class keeps its USER constant, its login-and-tap helper, and a @Before that asserts start() lands on BaoDianActivity. Its imports for Application, ConnectivityManager, Toast, ShadowToast, Host, ExamServer, the runner annotations, TemporaryFolder, After and BooleanSupplier go away. The account test and the start test get the same treatment. The account test keeps its console capture and user-name reset under renamed @Before/@After methods, so they neither override the base's nor clash with start. The base moves from its book-specific name to a general one, so the book tests extending it need their declarations updated.

The existing tests are the check. Each should still pass unchanged in meaning. The relaunch test in particular should still see the confirm dialog after start() and count no downloaded books. The first-run test should still see the guide, since the host exists without start being called.